In the QoS rule panel, clearing "enforce priority" leaves the child policy attached to the rule unless a shape action already existed. When shaping is being enabled for the first time, the child policy stays attached. Clearing priority should always detach it. Separately, the interface check wrongly rejects an interface name the current device cannot resolve. Such a name should be accepted, as one without a sub-interface id is.

The block that detaches `policy2` when `qosPriority` is false sits inside the branch that handles an existing shape action. When no shape existed and `shapeEnabled` is true, control goes to the `else if` branch, which adds the shape. That branch never reaches the detach code, so the child policy stays attached even though priority was cleared. I'll move the `policy2` check out of the shape-existing branch so it runs after either shaping path, still inside the enclosing block. It keeps the same effects: set `policyChange`, call `removeObject(policy2)`, and call `PolicyRulesPanel.ensurePolicyExists` on the policy name. Copying the block into the `else if` branch would also work, but it would duplicate logic that is meant to be independent of shaping.

In the interface validation, `safeIntfc != null && getSubId().equals("")` falls through to the array loop when `findInterface` returns null. The fix is to return true when the interface is null or has an empty sub-id. Tests should cover clearing priority with no prior shape while enabling shaping, expecting `policy2` removed and `policyChange` set. They should also cover an interface name the current device cannot find, expecting true.